The credits screen's header reads the game version through a launcher field named pendingPayload. Getting it needs a cast to AndroidLauncher, and the comment warns that this cast can throw. The field holds the app's version name, so the name misleads. Reading it should be clear and need no cast.

Today onSuccess casts the response to NetResponse to get its stream. It then builds the header "Z-Pinball " plus ((AndroidLauncher) ZPinball.launcher).pendingPayload plus a newline. ZPinball.launcher is already declared as AndroidLauncher, so that cast does nothing. In AndroidLauncher, onCreate sets pendingPayload from versionName(), and the field's own comment calls it the game's version shown in the credits. I am renaming the field to gameVersion and reading it straight from ZPinball.launcher. That removes the cast and the AndroidLauncher import here. I am also cutting the comment down to the one assumption that is still real, the NetResponse cast. I could keep the old name and drop only the cast, but the name is what confuses readers.

Other code has to follow the rename. The credits test's expected header prefix must use gameVersion, and RateAppButton's redundant cast can go too. Any other readers of pendingPayload still need a check. The test should pin down that the text starts with "Z-Pinball " plus the version and a newline, then the credit lines. It should also check that lines stop after 100 and that the text ends with the exit hint.